The listener that evaluates the typed equation and then hides the keyboard points at an activity field the activity does not seem to provide, so it cannot build or run. It should read the equation field the activity really declares, evaluate that text, and close the soft keyboard.

On click, HideKeyboardListener takes the text from CameraCalculator_Activity.applyLayoutSizes and passes it to evaluate. It then uses that same field's window token to hide the soft keyboard with HIDE_NOT_ALWAYS. The activity declares its equation input as the static EditText edit_equation. applyLayoutSizes reads like a method name, not a view field, so the reference probably resolves to nothing. The fix is to point both uses at edit_equation and update the comment to match. I won't add a new accessor or pass the view into the listener. The other listeners already reach the activity's views through static fields, and keeping that pattern is the smallest change.

The same mismatch appears elsewhere. HideViewRunnable and the fade listener use resultLayout and moveInAnimation, which should become layout_res and push_up. Whether layout_res is declared on the activity still needs a look. Because edit_equation is static, it refers to the most recently created activity instance, so evaluation and keyboard hiding act on that instance's view. A test should check that a click evaluates the current edit_equation text before the keyboard is dismissed.